The native age-screen ad callback still imports NativeAd and NativeAdLoadCallback from a bare `nativead` package and records load events through AdAnalytics. The rest of the ads module is moving to the Google mobile ads SDK package (com.google.android.libraries.ads.mobile.sdk) and to MonitoringLoggerAds. This callback needs to follow that migration so the module compiles against one consistent SDK and every load event keeps reaching analytics.

NativeAgeLoadCallback implements NativeAdLoadCallback from the short `nativead` package. In onNativeAdLoaded it posts the ad to either the age-1 or age-2 target, depending on isAge2, and logs to the tracker when nativeEnabled is set. It then calls AdAnalytics.recordEventLoadAds whether or not nativeEnabled is set, and the failure path calls the same method. The sibling callbacks (NativeLoadCallback, NativeSuccessListener, WelcomeRateListener) are switching to NativeAd and NativeAdLoaderCallback in com.google.android.libraries.ads.mobile.sdk.nativead, and to MonitoringLoggerAds.recordEventLoadAds. If this file is left alone, it points at types and a logger the module no longer uses consistently.

I'll change the imports, the implemented interface name, and the two analytics calls. The recordEventLoadAds arguments stay as they are, and so does the isAge2 choice of target and uiType. The siblings still override onNativeAdLoaded with the same NativeAd parameter, so that override should carry over, but I need to check the failure override's signature against the new interface. NativeLoadCallback reads adError.message instead of d(), so any LoadAdError use in this file needs the same look. A test should confirm that success and failure each send exactly one MonitoringLoggerAds event with the right uiType for each isAge2 value, including when nativeEnabled is false.